In the lock device view, refreshLockState declares a local variable with the same name as the isLocked field that the click listener reads. This shadowing is confusing, and a comment has to warn readers that the two are separate. Rename the local so the field is no longer shadowed, and drop the warning. Behaviour should stay the same.

refreshLockState works out whether the door is locked. For value-state devices it is locked when the integer value attribute is 100 or more. Otherwise it is locked when the state doc's lockState string equals "locked". It logs the result, then calls showLockedState or showUnlockedState. The result goes into a local boolean named isLocked, which shadows the isLocked field that showLockedState updates and the click listener reads. The Javadoc on showLockedState has to explain that the local and the field are separate. That is a sign the name invites mistakes, such as someone deleting the local and writing to the field by hand, or the other way round.

I'll rename the local to locked in its declaration, both branches, the log message argument and the if condition. I'll also cut the Javadoc sentence about the local. Renaming the field instead would mean touching the click listener and whatever else reads it, which is a bigger change for no gain. The logic, the branch order and the log text stay exactly as they are. A test should confirm that value 99 still shows unlocked, 100 and 255 show locked, and a state doc with "locked" shows locked while any other string shows unlocked.